Composable restart lambdas compute their changed-flags argument through a helper class, Bits, whose entry points have scattered, inconsistent names. The same operation has several names across files, which makes the code hard to follow and to check against Compose's real flag handling. Every call site should instead use the Compose runtime's own changed-flags update function.

In ModelContentLambda.invoke, the composer is taken from the first argument. The second argument is unboxed and then ignored. ShowSizedContent is called with Bits.b(1) as its changed flags. Across the sibling lambdas the same job goes through Bits.updateChangedFlags, Bits.flagsFor, Bits.changed, Bits.bitsFor, Bits.adjustFlags, Bits.asChangedFlags and Bits.mergeFlags. These look like one operation wearing many names, though that is an inference I still need to confirm. The runtime already exposes updateChangedFlags in RecomposeScopeImplKt. Calling it directly removes the ambiguity and keeps the flag behaviour tied to Compose itself. Adding yet another alias in Bits would just leave the muddle in place.

In this file I import RecomposeScopeImplKt and replace Bits.b(1) with updateChangedFlags(1). The argument stays 1, and the other arguments are untouched. Other lambdas need the same swap, with their own arguments kept as they are, including expressions like mode | 1 and constants like 9. Once no call sites remain, Bits can probably be trimmed, but that needs a check. A test should confirm that the flags value passed to ShowSizedContent equals updateChangedFlags(1).